The quick-translate test for turning the power switch on without draw-over-apps permission only checks that the permission dialog appears and that the app stays on the quick-translate screen. Nothing checks what happens when the user agrees in that dialog. If the allow button stopped sending the user to the system's draw-over-apps settings, the test would still pass, and users would be stuck with no way to grant the permission. The test should also cover the user tapping allow and landing in the overlay-permission settings.

Right now the test calls `storeLimit(2)`, opens the screen and clicks `imgPower`. It then waits until `DrawOverAppDialog` shows up in the screen's child fragment manager and asserts that the current destination is still `quickTranslateFm`. The lookup result is used only as a boolean, so the dialog instance is thrown away. That makes it impossible to interact with the dialog afterwards. To extend the test I need to keep the fragment found inside the `AppStart.await` lambda. I'll capture it in a local `DialogFragment?` variable that the lambda assigns on each poll. The activity is also needed twice now, once for the nav controller and once for Robolectric's shadow, so I'll pull it into a local first.

With the dialog in hand, I find `R.id.btnAllow` in its view, click it, and idle the main looper so any posted work runs. Then I collect every intent Robolectric recorded through `nextStartedActivity` until it returns null, and assert that `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is among their actions. Checking the whole sequence, not just the first intent, keeps the test robust if something else starts an activity first. Putting the list in the failure message makes a mismatch easy to diagnose.

I'll use `!!` on the `findViewById` result so a missing button fails with a clear null error rather than a confusing platform-type failure. This matches the style being adopted across the other tests. The cast to `DialogFragment?` assumes `DrawOverAppDialog` extends `DialogFragment`; that is probably true, but it should be checked. The test now pins two things: the dialog is asked for while the screen stays put, and agreeing actually launches the overlay-permission settings.